In the Twitter sharing paths of Sharer, the fallback that opens the web tweet intent when no Twitter app is installed keeps its URI in a local named `uru`, wrapped in needless parentheses. The name is unclear to readers. Make it self-explanatory without changing behaviour.

In two places in Sharer, when `sel` is false (no Twitter app was picked), the code builds the tweet intent string from `caption`, with '#' replaced by "%23". It parses that into a Uri held in `uru` and starts an ACTION_VIEW intent with it. Otherwise it starts the `share` intent. The local's name is unclear, and the extra parentheses around `Uri.parse(st)` add nothing. Both blocks look identical, so both need the same edit. Otherwise one keeps the odd name.

I'll rename the local to `tweetUri`, drop the parentheses and update its one use in each block. Pulling the duplicated fallback into a helper method would be tidier. But that changes structure around whatever differs between the two methods, and this is only meant to be a readability cleanup. There is no behaviour change to test. The URL, the escaping and which intent gets launched all stay as they are, and a build check is enough.